On the home screen, liking a quote and then unliking it leaves the app still treating it as a favorite, so the next tap on the heart tries to unlike it again. Each heart tap should switch the quote's favorite state, and the icon should match that state.

The heart handler writes the new favorite state through `updateFav`, then caches its return value with `setIsFavorite`. `isCheckFavQuotes` treats only 1 as favorite. `updateFav` probably returns the number of rows it updated, not the stored flag. When unliking, one row changes, so the cache is set back to 1 and the quote still counts as a favorite in memory. Liking only looks right because the row count also happens to be 1. Re-reading the row after each write would also work, but it costs an extra query on every tap. The handler already knows which branch it took, so I will cache 1 in the like branch, keep the initial 0 in the unlike branch, and ignore the return value.

Tests should tap like and check that `contentListFav` holds that quote and the icon is `ic_baseline_favorite_white`. They should then tap again and check that the list is empty and the icon is the border version. They should also tap twice, page away and back, and confirm the icon is the border version so the next tap likes the quote again.